The app's screens that play a voice clip fetch the audio in the background with the system download manager. When the user leaves a screen before the download ends, the download can still finish, fail or be removed by the system. The app then acts on a screen that is gone, and it can crash or play audio nobody asked for. The test base class has no way to cause these cases or to see background crashes. Tests need that so this behaviour can be pinned down and kept fixed.

The shared test base class gives each test helpers for starting screens, settling the looper, waiting on conditions and reading the latest toast. Nothing in it touches DownloadManager. A test therefore cannot decide when or how a screen's voice download ends. A throw on a background thread would also go unseen or kill the run, instead of being something a test can assert on. The new tests in the game, withdraw and content test classes need all three of these: ending a download late, catching crashes, and waiting for the voice spinner to give way to the icon.

I'll add a helper that installs a default uncaught-exception handler collecting throwables into a synchronized list, since the handler may be called from any thread. A second helper gets the screen's DownloadManager and its Robolectric shadow. It walks request ids 0 up to, but not including, 100, and for each request the shadow holds it either sets the status or, for status 0, removes the download the way the system would. Scanning a bounded range of ids is crude but keeps me from depending on how the shadow numbers its ids. A third helper waits until imgVoice is visible and pbVoice is gone.

The tests built on these should check a few things. When a download succeeds, fails or is removed after the screen is destroyed, the crashes list stays empty. No MediaPlayer starts for a screen that is already gone. A live screen shows the icon again once the download ends.